The appliance electricity ledger screen and several sibling screens still rely on loose helper classes from an `unnamed` package. They use them to number the explanatory notes and to convert dp to pixels, and they log the page visit through an older analytics call. The screens should use the app's own tool and view classes for these jobs and the app's current analytics logging method. The notes and the logged event should look and behave as before. This matters because the stray helpers can then be retired, and all screens share one implementation instead of drifting apart.

Right now, in `EhabV3Activity`, the note text comes from the `ehab_note` array and is built into a `SpannableStringBuilder` per entry. For each of the five notes the code constructs a `NoteNumberSpan` with the note's index and a 10dp offset, using `BitmapUtil.toPixelSize(this, 10.0F)`. Certain phrases are then coloured `default_green` through `indexOf` and `setSpan`. In `onCreate`, the page visit goes through `globalVariable.logFirebaseEvent(this, "Y", "電器用電家計簿", "電器用電家計簿-首頁")`. Both helpers come from `unnamed` imports. The sibling screens I'm touching do the same with `BitmapUtil.dpToPx`, so the same conversion already goes by two different names.

The fix is a substitution. I swap the `BitmapUtil` conversion for `ImageTool.dip2px` from `tool.decode` and the number span for `OrderSpan` from `tool.view`. The analytics call becomes `logFunctionEvent`, with the same four arguments. I'm not adding a wrapper or adapter around the old names. That would keep the `unnamed` package alive, which is what I want to get rid of. I'm also not unifying `toPixelSize` and `dpToPx` under some new helper, because `dip2px` already serves both. I keep the call shape identical in every screen: `EhabResultV3Activity`, `ApplyFun7V3Activity` and `BillAmiSettingV3Activity` change in step. `BillAmiSettingV3Activity` uses the single-argument constructor, so `OrderSpan` needs that form as well as the one taking an offset.

There are a few things to check. `dip2px` has to accept a float here (`10.0F`) and an int in `EhabResultV3Activity` (`10`). Its return type has to match what the `OrderSpan` constructor expects. `toPixelSize` and `dip2px` may round differently, so at some densities the marker offset could shift by a pixel, which is worth a look. In this file the `OrderSpan` instances are built and then discarded, never set on `str`, just as the old spans were. I keep that shape unchanged here. Whether the markers should actually be attached still needs a look on its own. `ApplyFun7V3Activity`, by contrast, does call `setSpan` with the marker. The `indexOf` lookups stay as they are: each phrase must still appear verbatim in the string array, or `setSpan` gets -1 and throws.

Other call sites change in the same sweep. `ApplyFun7V3Activity` also moves to `logFunctionEvent`, `IDChangeInputTransformationMethod` and `InputValidator.isLetterOrChinese`. `BillAmiSettingV3Activity` moves to `maskMiddleTextView`. After this, I should search for any remaining `unnamed.BitmapUtil` or `unnamed.NoteNumberSpan` imports before removing those classes. `unnamed.DisplayUtil` stays imported in this file, so that dependency remains for now.

A test should confirm a few things. `dip2px(context, 10)` should return the expected pixel count at a couple of densities. `OrderSpan` should accept both constructor forms. Opening this screen should log one function event with the category `電器用電家計簿` and the label `電器用電家計簿-首頁`. The note dialog should render all five entries without an exception, with each highlighted phrase found in the resource text.